The chat toolbar can crash or misbehave. The subtitle's alpha is changed off the main thread whenever typing state updates, and tapping into the contact profile has no error handler, so any stream error goes unhandled. Both should be fixed so the toolbar stays stable.

In ChatToolbarContent, the typing stream maps contact ids to contact data through contactCache. The doOnNext that sets subtitleText.alpha (1f when nobody is typing, 0f otherwise) runs before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread the upstream emits on. Touching a view from a background thread is wrong and can throw. Only typingView.submitTyping is already on the main thread. I'll move the observeOn above the doOnNext so the alpha change and submitTyping both run on the main thread. The contact lookup can stay upstream, off the main thread.

The contactIdObservable subscription that sets the click listener to open UserProfileActivity uses the single-argument subscribe. An error in that Single would then go to RxJava's global handler and probably crash the app. I'll add an error consumer that logs with L.error, matching the typing subscription. A test should check that the alpha update happens on the main thread and that an error in contactIdObservable is logged, not thrown.